In the QR380A branch of the print polling task, the printer status is queried again for every check, up to seven times in a single pass. Each query can return a different value, so the branch taken, the low-battery toast, and the error message can disagree with each other. Each pass should read the status once and make every decision from that one value, the way the non-QR380A branch already does.

Right now the QR380A path in the runnable calls printMachine.getStatus() separately for the OK/BatteryLow test, the BatteryLow toast check, the Printing, NoPaper and CoverOpened tests, and twice more when it builds the "打印机异常：" message. If the device changes state between calls, the decisions can split. For example, the first call returns "OK", then count is incremented and nextOrder() runs, but the battery check sees a different value. Or the fallback message shows a status that matched none of the earlier comparisons. Each call probably also goes to the device, which is wasted work on a loop that reschedules itself with handler.postDelayed.

The else branch already reads the status into a local String status and branches on that, so I'll do the same here. I'll read it once at the top of the QR380A block and replace every later call with the local. This keeps the status strings, the toasts, showPrintResult and the rescheduling unchanged. A null status still lands in the final else, since all comparisons are "literal".equals(status). A test should pin down that with a mocked printMachine, getStatus() is called exactly once per run. It should also check that a sequence of returned values produces one consistent outcome: BatteryLow gives a single toast and one nextOrder, and an unknown status shows that same string in the message.